When a game calls the self-update check with the dialog option on and the server reports a newer version, nothing visible happens. The check succeeds and reports the result to the callback, but the user never sees the update screen. The update screen should open over whatever activity is in front the first time a check finds a newer version. Without that, users are never prompted to update.

UpgradeTool's init only sets up KeyValueStore, DeviceInfo and DeviceIdentity. Nothing listens for the event that the dialog path posts. As I understand it, DialogUtils posts an UpdateEvent with the action "first_show_update_dialog" when a newer version is first found, and an update screen that is already open refreshes itself from later events. So the first event has no receiver, and no screen is ever started. That still needs a quick look to confirm.

I'll add a small static nested subscriber, UpdateScreenOpener, held as a final field on the UpgradeTool singleton. It handles UpdateEvent on the main thread. When the action matches and AppActivityManager reports a current activity, it calls UpdateActivity.launch with the event's result. I could annotate UpgradeTool itself, but a dedicated object keeps the subscription narrow and easy to register once. I'll register it in init and guard with isRegistered, because init may run more than once. Edge cases: a null current activity means nothing happens, and other actions are ignored, so an open screen keeps refreshing itself without a duplicate being launched.

The test should build a real front activity and serve a version of 1000. It should run the check with showDialog true from that activity and then idle the main looper. It should then assert that the next started intent targets UpdateActivity and carries an "update_result" parcelable whose versionCode is 1000. That pins down both the launch and the payload. The existing check helper needs an overload that takes the context and the dialog flag.